The post view holder does not build against the current rich-text and core APIs. It imports TbConfig from a package it no longer lives in and calls a reset method on the rich-text layout strategy that the strategy does not provide. Its imports and calls need aligning with what the sibling holders use, so the post list compiles and lays out images as before.

The holder imports TbConfig from com.baidu.tbadk. The sibling holders, the lottery one and the interview one, move their import to com.baidu.tbadk.core, so this file should match them. In the constructor the holder calls resetLayout() on contentText.getLayoutStrategy() and then setAutoScale(true). TbRichTextView's LayoutStrategy exposes reset(), which restores image display, turns auto-scale off and clears both width and height caps to 0. It has no resetLayout(). Renaming the call is the whole fix, so I would not add an alias on the strategy. The lottery holder settles on the same reset() plus setAutoScale pair.

Order matters. The comment says the strategy is reset before any limits are set, so reset() has to stay ahead of setAutoScale and the width cap. Otherwise it would wipe them. The other files in the codebase that use these old names probably still need checking. A test should confirm that after construction auto-scale is on, images are enabled, and the width cap is the computed value.